The death hook on enemies is named `explodeAndRemove`, but subclasses such as the Spine enemy override it to do other death work, like killing nearby non-boss enemies. The name misleads readers and overriders. It should carry a neutral name that describes when it runs, a death event, not one fixed behaviour.

Today `EnemyBase.explodeAndRemove` marks the enemy for removal and, if it intersects the camera bounds, spawns the ground blast effect. It is called from the damage path when `currentHP <= 0` and the enemy is hurt-locked. `SpineEnemy` overrides it to kill every non-boss SpineEnemy in the active rect within `enemyDestroyRadius`, after clearing their immunity. So the method is really the death hook, and "explode and remove" describes only the base default. I am renaming it to `onDeath` and not adding a separate hook next to it. Two methods with overlapping meaning would split the override point.

This is a pure rename. The base override, the Spine override, the hurt-locked call site, and the `dieAnimation` config comment that names the method all change with it. Other subclasses or callers of `explodeAndRemove` probably exist and still need a search, or they will silently stop overriding. Adding @Override on each override helps catch that. There is no behaviour change to test beyond confirming hurt-locked deaths still remove the enemy and trigger the Spine radius kill.